The SOAP calls in the problem-submission screen and the login screen build their envelopes with a bare magic number, 110, for the SOAP version. They also cast the response to Object, which does nothing. A reader has to rely on a comment to know which protocol version is meant. The code should state its intent directly and read cleanly, and the behaviour should not change.

In problemAddNew, the envelope is built with new SoapSerializationEnvelope(110), and a comment explains that 110 means SOAP 1.1. ksoap2 already defines that value as SoapEnvelope.VER11. Using the named constant makes the comment's version note redundant, so I keep only the part about dotNet=true matching an ASP.NET service. Since VER11 is the same value, the bytes on the wire should stay identical. The only new code is an import of org.ksoap2.SoapEnvelope. The (Object) cast on getResponse() does nothing because the variable is already Object, so I drop it. The null-response path is unchanged: toString on null still throws inside the try and lands in the catch.

The login activity has the same literal, a comment to the same effect and the same cast, so I make the same edit there. recoveryPasswordVerify has the redundant cast too, and I remove it. Other activities probably still pass 110 or carry the cast, and they need a grep. No behaviour changes, so the point to check is that a request still goes out as SOAP 1.1 and the dotNet serialization still produces the same envelope.